The image-upload part of the publish-need screen is hard to follow because of its names. The method that uploads one picture has a numbered, generic name that says nothing about what it does. The field that counts uploads still in flight reads like a yes/no flag rather than a count. In both success callbacks, the second parameter is called "message" even though it probably carries the result code. I want these names to describe what they hold or do, with no change in behaviour, so the upload and unlock logic can be read and changed safely.

When photos are picked, the loop does three things for each one: it sets canUplodeImg to false, increments imgUploading, and calls postData2 with the file. postData2 sends a multipart POST with the login headers and the file under "image". Its listener appends each returned URL to stringList. In onFinally, the code decrements imgUploading and sets canUplodeImg to true only when the count reaches zero, so the grid unlocks after the last pending upload answers, whether it worked or failed. If the result code is not "000" and there is no "-1" entry, the add tile is put back at the front. The logic is fine. The names are the problem. "postData2" looks like a leftover second attempt, and "imgUploading" reads like a boolean even though it is used as a counter in a pre-decrement comparison.

I'll rename postData2 to uploadImage and imgUploading to pendingUploads. That makes the line `canUplodeImg = --pendingUploads == 0` read as what it is. I'm leaving canUplodeImg alone, odd spelling included. It is used in places beyond the upload path, and renaming it would widen the change for no clear gain. Both CustomHttpListener subclasses, the upload one and the publish one, name the second doWork parameter "message". onFinally receives a resultCode and compares it to "000", so I want doWork to use the same name. Before renaming, I need to check in CustomHttpListener that the value passed into doWork's second argument really is the code and not a text message. Otherwise the new name would mislead just as badly as the old one.

Renaming a parameter in an overriding method does not affect the override, so doWork still binds. The parameter is also local to doWork, so it cannot clash with onFinally's own resultCode. I still need to read the full bodies of both doWork methods to make sure "message" is not used further down where the rename would have to follow. postData2 is public, so I'll search the project for other callers. If one exists outside this activity, it has to be updated too, or the build breaks.

Since nothing should change in behaviour, a test should pin the existing contract. With several photos picked, the grid stays locked until every upload has finished, success or failure. A failed upload brings back the single "-1" add tile without duplicating it. Each successful URL is appended after the existing tiles. Publishing should still re-enable the button in its success path as it does today.